DistributionLinkListener and its companion DistributionDismissListener keep their state in fields with unclear names such as this$0, val$dialog, val$host and this$1. Anyone reading the juggling dialog's link handling has to work out what each one holds, and the dismiss listener's chained reads are hard to follow. The fields should have plain, descriptive names that say what they hold: the orchestrator, the dialog, the host activity and the link listener. Behaviour must not change. "#more_about", "#std_app" and "#billing" should work as they do now, and unknown links should still be ignored.

DistributionLinkListener keeps three final fields: the PremiumOrchestrator, the MessageDialog and the FragmentActivity host. On "#more_about" it dismisses the dialog and shows an info MessageDialog built from strings on the host. It then attaches a DistributionDismissListener, which reopens the original dialog on the same host. "#std_app" sends the host and a documentation link to QcmMaker's link opener, and "#billing" starts BillingProductActivity with the host. The logic is fine. The problem is the field names, which contain `$` and do not describe what they hold.

I am only renaming the fields, to orchestrator, dialog and host, and to linkListener in the dismiss listener. I could have folded the two classes into lambdas or made the fields private with accessors. But DistributionDismissListener reads the link listener's dialog and host fields directly through package access, so a pure rename keeps the structure and carries the least risk. That cross-class read is why the dismiss listener has to change in step. Its onDismiss becomes linkListener.dialog.show(linkListener.host). Other code in the package may also touch the old names and still needs a look.

One thing to watch is shadowing. The constructor parameters are already called dialog and host, the same as the fields, so the assignments in the constructor need the explicit this. In onDismiss the DialogInterface parameter is also named dialog, but the field is always reached through linkListener, so it cannot be confused. The orchestrator field is not read in this file, and I keep it as it is. Tests should confirm that "#more_about" dismisses the dialog and reshows it on the same host when the info dialog closes, that "#std_app" and "#billing" act as before, and that an unknown link does nothing.